Every animated zombie class passes bare integers as the body-part identifiers when it builds its bones, and returns a bare integer from getZombieType. The part numbers have to agree with the numbers the stand-up animation uses when it looks parts up by name. The type numbers have to agree with whatever the rest of the game expects. Today the only thing keeping these in line is a comment, and that comment is copied into some of the classes. A typo or a reordering would quietly break animations or spawning. The numbers should have named, shared definitions so each class's intent is readable and the values can't drift apart.

Right now ZombieSkeleton.createJoints builds six BodyPart instances. The third constructor argument is a literal: 0 for the torso, 1 for the head, 2 and 3 for the left and right arms, 4 and 5 for the left and right legs. A comment above them says these are the same numbers AnimationStandUP passes to getBodyPartByName and asks readers to "keep the two in step." ZombieSuit carries a similar comment that points back at the skeleton. ZombieBig, ZombieBaby and ZombieInvisible repeat the same literals with no explanation at all. getZombieType returns 8 for the skeleton, 5 for the suit, 2 for big and 6 for baby. These are magic numbers, and their meaning lives somewhere else.

The fix is to give the part identifiers names on BodyPart itself: TORSO, HEAD, ARM_L, ARM_R, LEG_L and LEG_R. The type codes get names on ZombieFactory, such as ZOMBIE_SKELETON, ZOMBIE_SUIT, ZOMBIE_BIG and ZOMBIE_BABY. BodyPart is where the part-id concept belongs. ZombieFactory is probably the place that switches on type codes when it creates zombies, so the type constants sit next to their main consumer. I considered an enum, but the constructor and getZombieType are typed as int, and other code may store or compare these values as ints. Plain int constants keep everything binary- and behaviour-compatible. The values have to be exactly the current literals (TORSO 0, HEAD 1, ARM_L 2, ARM_R 3, LEG_L 4, LEG_R 5, skeleton 8, suit 5, big 2, baby 6) so nothing changes at runtime. The other constructor arguments stay as they are, including the trailing z-order values 2, 0, 1, 3, 4, 5. Those are a separate concern.

Once the names exist, the "keep in step" comment in the skeleton is no longer needed and can go. In ZombieSuit I keep only the note that each side has its own texture. AnimationStandUP's getBodyPartByName calls should also switch to the BodyPart constants. Otherwise the coupling stays implicit on that side. Anywhere else that passes or compares these numbers probably needs the same treatment, and I still need to check that. That includes ZombieFactory's own creation switch and the remaining zombie classes beyond those listed.

For testing, the useful check is that each zombie's getZombieType still equals its previous literal. A round-trip through ZombieFactory should produce the same class for each constant. A test should also confirm that the stand-up animation still finds every part by its constant on each zombie type.